The name of the shared preferences file, "session", and the default server URL are written out literally in several places: language preferences, app state setup and the update checker. If one copy changes and another does not, settings and session data quietly split across two files. Every caller should take both values from one place.

Right now LangPrefs.mode and setMode each open the preferences with the literal "session". AppState and UpdateChecker do the same, and UpdateChecker also hard-codes the default server URL in its fetch. Because these are independent string literals, a typo or a later rename in one spot would make the language mode, the session state held by Api and the update-check timestamp land in different files, and nothing would flag it. I'll point every caller at Api.PREFS, and UpdateChecker at Api.DEFAULT_SERVER, since Api is already the object built around these prefs in AppState.

The value has to stay exactly "session". Otherwise installed users lose their saved language, login and last-check time on upgrade. A test should check that a mode written through setMode reads back through mode(), and that it appears in the same prefs object AppState hands to Api. I also still need to grep for any remaining "session" literals elsewhere in the project.